In the reminder setup dialog, the static lookup that fetches a reminder by its alarm id keeps its result in a local variable named `dt`. The name says nothing about what it holds. It should read clearly as the reminder being returned, and the lookup's behaviour must stay exactly the same.

`getReminderById` declares `ReminderTable dt=null`. It gets the reminder DAO from a new `DatabaseHelper`, builds a query on the "id" column, and stores `queryForFirst` in `dt`. If a `SQLException` is thrown, it prints the stack trace and returns `dt`, which is still null in that case. Nothing is broken here; the only problem is the opaque name. `dt` probably reads as "data table" or "date", which is misleading in a class that deals with reminders and alarms. I am renaming it to `reminder` at its declaration, its assignment and its return. Nothing else in the method changes.

The variable is local, so no callers or other files are affected. The `mReminderDao` naming is also a bit odd, but I'm leaving it alone to keep this change focused. I see no need for a new test. An existing or simple test should still confirm that an existing id returns its row and an unknown id returns null.